The generated binding classes (AdapterHomeGridsThemeBinding, ItemPlaylistSongBinding, the Activity… and Popup… bindings, and others) reach into a class named f_2 inside androidx.databinding. They read its field a only to make sure the shared data-binding mapper is set up before bind or inflate runs. The name is unclear and fragile. These helpers should rely on the library's public data-binding entry point instead, and keep working exactly as before.

Every static bind(View) and inflate(...) overload in these binding classes first assigns f_2.a to an unused local DataBinderMapperImpl. The comment says this is done so the shared mapper is initialised. It then delegates to the overload that takes a null component. The only purpose is the side effect of touching that class, but the class and field names say nothing about intent. Any other code that needs the same guarantee would have to copy that unclear dependency. I want the same "make sure data binding is ready" step to go through DataBindingUtil, the public, documented class.

My plan is to call DataBindingUtil.getDefaultComponent() and discard the result. Touching a static method there probably initialises its mapper the same way the field read did. The delegation to the null-component overloads stays as it is. The edit is the same across many files, so I have to update every binding class's import and each of its three helpers. I should check whether the DataBinderMapperImpl import is still used anywhere, since it may now be dead. A test should confirm that bind and inflate still return usable bindings when nothing else has touched data binding first.